Documentation across the client refers to reply message types by raw numbers ("102 answered, 201 error"), while the code compares against named constants in MesgConst. Readers must know the mapping to follow the comments. The comments should use the constant names the code actually checks.

InvBusinessLogic's class Javadoc says its send methods return the reply's message type, "102 answered, 201 error". The sendCheckTagNum Javadoc also says it returns 102 when no tag has the number, else 201. Elsewhere the code compares getMessageType() against MesgConst.MSG_RESPONSE. So the comments hard-code values that a reader has to map back to constants by hand. If the constants ever changed, the comments would silently go stale. I am replacing the numbers with MSG_RESPONSE and MSG_EXCEPTION so the docs name what the code uses. I am assuming 201 corresponds to MSG_EXCEPTION, which I should confirm in MesgConst.

This is comment-only, so behaviour is unchanged and there is nothing to test beyond the build. The raw number 102 also appears in comments in other classes, including ImportExportManager, SelectASManager, AutoPOManager and InventoryStatsPanel. I am updating them together and should grep for remaining "102" or "201" mentions in comments.